The bind-email fragment still depends on Kotlin synthetic view imports for the fragment_bindemail_bind layout. Other screens are moving off them, and they need to be removed from the build, so this fragment must reach its views another way. The exit button, code resend, submit, clear and password-eye controls, tip text, and code and password fields must keep working exactly as they do now.

Today BindEmailFragment imports kotlinx.android.synthetic.main.fragment_bindemail_bind.* and uses the layout ids as if they were properties: fl_exit, tv_code_resend, tv_submit, iv_code_clear, iv_password_eye, bind_email_tips, et_code and et_password. Once that import goes, all of those references break. I want the rest of the class body, including the listeners, the password visibility toggle and the submit logic, to stay as it is. So I will declare properties with exactly those names. Each one is a getter that calls rootView.findViewById with the matching R.id. I could switch to view binding instead, but that needs build configuration and a rename at every use site. BindEmailCodeFragment already does plain findViewById lookups, so this fits the local style.

I choose a getter over a lazy or cached field on purpose. A getter looks the view up on every access, so it never holds a view from a destroyed fragment view when the view is recreated. I still need to check that rootView from CommonFragment is assigned before the first access, because any use before the view exists would fail. I also need to check that each declared type matches the layout. In particular fl_exit is declared as ImageView, but its prefix suggests a FrameLayout, and a mismatch only shows up at runtime as a ClassCastException. UserActivity and probably other files drop their synthetic imports the same way, and the plugin can come out of the build once nothing uses it. A test should open the fragment and touch each control, so that every getter resolves without a cast error.